The audio-attributes event path still refers to the obscurely named Q0.d_2 type instead of Media3's AudioAttributes. That makes listener dispatch and callbacks hard to read and inconsistent with the Player.Listener API. The code should use the standard AudioAttributes type everywhere, with behavior unchanged.

In MultiListener, case 8 casts this.target to Q0.d_2 and passes it to Player.Listener.onAudioAttributesChanged. The same unclear type shows up in several other places. ControlListener's case 5 casts to it. KaraokeActivity builds its player's attributes with new Q0.d_2(2, 0, 1, 1, 0, false) and overrides the callback with that parameter type. SessionTaskRunnable falls back to Q0.d_2.DEFAULT. The Player.Listener callback should take androidx.media3.common.AudioAttributes, so I am switching every one of these sites to that type rather than keeping a local alias.

In MultiListener I import AudioAttributes and change only the cast in case 8. The other cases stay the same. The type switch has to happen at every site together. If one place still produces or expects the old class, probably a cast fails or the build breaks. Call sites outside the ones I know about still need a look. For a test, MergedListenersTest should dispatch through ControlListener with AudioAttributes.DEFAULT and assert that onAudioAttributesChanged receives that exact instance.